In PlayerErrorEvent, the lazy-field read catches an exception type named `bdij`, a name that says nothing about its meaning. Readers cannot tell which failure the fallback handles. The code should name the protobuf parse exception it really means, so the handler's intent is clear.

The code reads `lazyField.d` inside a try block. If that read fails with the checked exception, the catch falls back to `lazyField.a` and reads `lazyField.b.b` along the way. The `if (false) throw (bdij) null;` exists only so the compiler accepts catching a checked exception that the field access itself never declares. The behaviour is sound, but `bdij` is unclear. From how it is used around lazy proto fields, it is probably protobuf's InvalidProtocolBufferException. I still need to confirm that `bdij` really is that class or maps to it, and is not some other checked exception.

I am naming InvalidProtocolBufferException in both the dummy throw and the catch and importing it from com.google.protobuf. I am not deleting the dummy guard: without it, the catch of a checked exception would not compile. The other classes that get the same import probably need the same substitution. Control flow stays the same, so a compile check plus a test of the fallback path is enough.